The collage tests check that touching a picture in the background tray makes it the page's background. Nothing checks the colour tray in the same background editor. A regression in choosing a background colour by touch would go unnoticed. I want a test in which a finger touches the colour next to the currently selected one in the colour tray. The test should then confirm that the collage page's background tint becomes that colour. It should drive the tray with real touch events, the same way the picture test does, so it exercises the same path a user takes.

The existing background-picture test opens the editor and takes the last child of the picture Gallery. It computes a point in the middle of that child's visible part, clamping the right edge to the tray width. It then dispatches ACTION_DOWN and ACTION_UP at that point straight to the tray. After that it waits until the collage page's backgroundImageId matches the photo's image resource id, and it asserts the selected position. The touch sequence is written inline, so a colour test would have to copy it.

I'll move the centre-point calculation and the down/up dispatch into a private static helper that takes the Gallery and the item view. The picture test then calls that helper, and its wait and selection assertion stay as they are. The new colour test reuses the helper. It opens the edit menu, clicks the collage-background button, and fetches the collage_edit_collage_bgcolor_select Gallery. It reads the item at the selected position plus one as a ColorRgb. Finally it touches the matching child view.

Gallery children are indexed relative to the first visible position. So the child index must be next minus getFirstVisiblePosition(), not next itself. That neighbour is probably visible beside the selected item. However, if the selection sat on the last colour, position plus one would not exist, so I'm assuming the tray starts with a selection that has a neighbour. The test waits until the ColorRgb's toHexString() equals the page's backgroundThint. I still need to confirm that the field stores colours in that same hex format. I won't assert the selected position here, because the behaviour I care about is the page tint. The new test needs the ColorRgb import.